The notify request body in Launcher can only be built from a NotifyRequest, but the payment code works with ChargeQuery objects. Callers would need to copy data into a second model first. Building the notify JSON straight from a ChargeQuery keeps the payment path on one model.

Right now buildNotifyJson takes a NotifyRequest. Its doc comment says the argument must be non-null, and it fills a fresh JSONObject inside a try block. ApiRequester already imports ChargeQuery from the pay package, so a notify call coming from the payment side probably has a ChargeQuery in hand, not a NotifyRequest. Keeping both types means a conversion step, or two models drifting apart. I could add an overload, or convert at the call site. Either way the extra type stays alive, so I am changing the parameter type to ChargeQuery and swapping the import. The non-null precondition stays as it is.

Every field the method reads has to exist on ChargeQuery under a matching accessor, and I still need to check that field by field. Callers of buildNotifyJson have to pass a ChargeQuery. I also need to check whether NotifyRequest is still used anywhere, or can go. A test should build the notify JSON from a populated ChargeQuery and pin the exact keys and values in the output.